Scanning a glucose meter's code doesn't actually bind it today. The scanner only re-reads the account from the server and caches what comes back. The server never learns which meter belongs to the account, so the account still has no user info (its user info id stays 0). Scanning should register the scanned code as this account's meter on the server. After that the refreshed account and its user info should be cached, and the code returned to the caller.

Right now `bind` takes the cached `BgmAccountInfo`. If it is null, it just finishes with the code. Otherwise it calls `getAccountInfo(account.getId())`, caches the result and the user info, and returns the code as the "result" extra. The class comment claims the meter "is taken as bound", and that is the whole problem. Nothing tells the server about the device. An account only gets a user info id once a meter is bound, so re-reading it changes nothing. I'll first send the code with the request builder's new `bindDevice(accid, deviceCode)` POST. Only when that succeeds do I run the existing re-read, moved into a `keepBound(accid, code)` helper, so the cached account and `UserInfo` reflect the binding. `bindDevice` probably returns the updated account already. Still, I'd rather keep one path that reads the account fresh and caches both objects than split the caching logic across two responses. If the bind fails, I finish with the code, the same as the no-account case. `account` has to become final for the callback.

The comment needs rewording. Tests elsewhere change too: the capture test should assert user info id 0 before the scan, and that a frame without a code binds nothing. After the scan it should check that the server's account, `AppCache`, and the cached `UserInfo` all carry the same non-zero id. It should also check that the "result" extra is "GLUCO-0001". The test helpers for a logged-in user should bind a meter by scanning instead of faking the cached user info.